The money-detail activity's refresh keys are being renamed. The handler that reschedules and cancels the 60-second refreshes still uses the old key names. It must follow the rename so it builds and the detail and lottery refreshes behave exactly as they do now.

The handler looks at `activity.allMatchesFinished`. For message 1, while matches are still running, it calls `loadMatchDetails()` and schedules another refresh through `commonService.scheduleRefresh(60L, detailRefreshKey)`. Once they have all finished, it cancels that key. Message 5 does the same with `refreshLotteryData()`, scheduling under `lotteryRefreshKey`. Its finished branch, however, cancels `detailRefreshKey`. The activity's keys are being renamed: the detail key becomes `activityTag` and the lottery key becomes `countdownRequestNo`. The handler has to switch to the new names or it stops compiling.

I map each old name straight to its new one: detail to `activityTag`, lottery to `countdownRequestNo`. That keeps every schedule and cancel call pointing at the same key it uses today. This includes message 5's cancel, which stays on the detail key. Whether that should be the lottery key is a separate question that still needs a look. It is not part of this rename.

A test should check that an unfinished state reschedules under the expected key with 60 seconds. It should also check that a finished state cancels the expected key, for both messages 1 and 5.